Calling `CookieMaker.reset()` currently does nothing when the session, settings, session variables and external connections are unchanged. The reset signal does reach the snapshot pipeline, but the resulting snapshot equals the previous one, so it is dropped and the cookies are never rewritten. That makes `reset()` useless in exactly the case it exists for: the cookies need to be written again from the current state. Every call to `reset()` should cause one fresh write. Snapshots that merely repeat, with no reset, should still leave the cookies alone.

The flow combines `sessionStore` data with `resetTrigger`. The lambda ignores the trigger's Boolean and builds a `ManagerState`, either `ReadyWithAuth` or `ReadyWithoutAuth`. `distinctUntilChanged` then compares those data classes field by field. When `reset()` calls `tryEmit(true)`, `combine` does run the lambda again. But it yields a state equal to the last one, so the emission is filtered out before the `flow<CookieState>` block ever sees it. The reset is lost precisely when nothing else changed.

I want each reset to make the snapshot differ from the one before it, while keeping the equality check for everything else. Passing the trigger's Boolean into the snapshot would not work. The trigger is seeded with false and then always emits true, so a second reset would compare equal to the first. Instead I keep an `AtomicInteger` that `reset()` increments before it emits. The lambda pairs the state with the current count, `distinctUntilChanged` runs on the pair, and a `map` removes the count so the rest of the pipeline still receives a plain `ManagerState`. I leave the `ManagerState` types alone so nothing downstream changes, and I update the interface's comment to mention the reset exception.

One ordering case: the increment happens before `tryEmit`. If another source emits in between, that snapshot already carries the new count. The reset's own snapshot then equals it and is dropped. The cookies are still written once with the current state, which satisfies the intent. Several resets in quick succession might collapse into fewer writes, since the trigger drops its oldest buffered value on overflow. That seems acceptable because the newest count always wins.

Tests should pin down three things. With unchanged inputs, `reset()` produces a new write. Two consecutive resets produce two writes. Re-emitting an equal snapshot without a reset still produces none.